The mine (personal centre) screen cannot get its view model from the shared app view model factory. The factory has no case for `MineViewModel`, so a request for it never yields a properly built instance backed by `MineModel`. The screen needs this to load its data like the other mine screens.

Today `AppViewModelFactory.create` is a long chain of `isAssignableFrom` checks. Each check builds a specific view model with `mApplication` and a fresh model, and the mine-area ones such as `AptitudeMultiChoiceViewModel` get `new MineModel()`. Nothing matches `MineViewModel`, so asking the factory for it falls through to whatever the end of the chain does. That is probably the base `NewInstanceFactory` behaviour, which cannot satisfy a constructor taking an application and a model.

I'll follow the existing pattern. I'll import `MineViewModel` and add a branch that returns `new MineViewModel(mApplication, new MineModel())`, placed next to the other `MineModel`-backed entries. I'm keeping to the factory rather than a separate factory for one screen, since every other view model goes through this one. `isAssignableFrom` means a subclass check placed earlier could catch the class first, so I should confirm no earlier branch matches it. The `MineViewModel` class itself with that constructor, and the fragment that requests it, still need a look. A test should check that the factory returns a `MineViewModel` instance for that class.